In the landscape banner, the shake icon shows up with the wrong color on one of its buttons. It should be green on the light "open" button and white on the filled green download button. The portrait banner has the same problem and needs the same fix.

Right now `LandscapeBannerView` loads `R.drawable.tapad_anim_shake_01` twice, once as `greenShakeDrawable` and once as `whiteShakeDrawable`. It sets 20dp bounds on each and gives each its own tint. The comment says which button each of the two icons is meant for. But drawables loaded from the same resource share their constant state, and tint is probably stored in that shared state. So the second `setTint` to white most likely also changes the green one, and the green variant ends up wrong. Calling `mutate()` on each drawable right after loading it gives each its own state, so each tint stays put.

`PortraitBannerView` has the same block, so I'm applying the same fix there. A test should check that after setup the two drawables report different tints. It should also check that other views using this resource elsewhere keep their original appearance.